The generated data-binding classes for list and section items use unclear short names and indirect references. Examples are single-letter overrides, a fully qualified adapter call, and a field read through an unclear prefix. They should read like standard data-binding code so they are easier to maintain and review, with the same behavior.

In ViewAllRecyclerBindingImpl, executeBindings reads mHeaderTitle and writes it to footerText through a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText call. It does this when the dirty flags hit mask 0x3, which covers bit 0x1 or the full-rebind bit 0x2. The sibling binding classes are being moved to the standard names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings and DataBindingComponent. Their field reads and adapter calls are being aligned too. For this file I read the title through this.headerTitle. I import TextViewBindingAdapter instead of spelling out its package at the call site.

The mask check and the null handling stay as they are, so a null title still empties the view. I still need to confirm that the parent ShareListBinding really declares a field named headerTitle, because otherwise this will not compile. The dirty-flag field name also needs a look against its declaration. A test should check that footerText shows the title after a rebind and is emptied when the title is null.